The coroutine step that cancels the add-recovery-email fragment's loading and email dialogs is built on base classes and helpers with short, unclear names. That makes its contract hard to read: what it extends, what its continuation is, how it checks a failed result and what it returns. It also reads a static fragment field it never uses. The step should be expressed in the standard Kotlin coroutine and function types, with the same behaviour: both dialogs cancelled, loading first, on every run. This should match the neighbouring recovery-email coroutine steps.

Today `CancelDialogsCoroutine` extends `rg.i_2` and implements `yg.p_2`. It passes a `pg.e_2` completion to `super(2, completion)`. `create` builds a fresh instance bound to the same fragment, and `invoke` casts the result of `create` and runs `invokeSuspend` with `lg.x_2.a`. `invokeSuspend` calls `ze.f_2.O` on the incoming result and reads `AddRecoveryEmailFragment.companionCode` into a local that nothing uses. It then cancels the loading dialog, then the email dialog, and returns `lg.x_2.a`. From how they are used, these look like the suspend-lambda base, the two-argument function interface, the continuation, the unit value and the result-failure check. The names just don't say so.

I'll move the class onto `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I'll keep its shape: the same constructor arity, `create` returning a new instance per call, and `invoke` delegating to `invokeSuspend`. I'll drop the unused `companionCode` read. It has no effect, because an instance of the fragment already exists, so its class is loaded. I'd rather not wrap or rename anything else here. The sibling steps, the show-dialog coroutine and the show and pause handlers, are getting the same treatment, so the step stays consistent with them.

Behaviour must not move. A failed result still throws before either dialog is touched. The order stays loading then email, and there is no null or attached check, so a missing dialog still fails as before. A test should pin down four things: the cancel order, that `Unit.INSTANCE` is returned, that a failure result throws without cancelling anything, and that `create` returns a distinct instance holding the same fragment.